The quiz answer panel renders only a reduced version of itself. It shows the verdict, the explanation, one next button, the two extra actions, bookmark, share, the note field and close. It ignores most of what the caller passes: the remembered scroll position, the selected and answered state, the theme and card/surface/border/text colours, and the answer callback. The Vero/Falso choice buttons, the pending-choice confirm step and the themed layout never appear. The panel should draw its full card content from all of these inputs, so the quiz screen looks and behaves as intended.

Right now the kind‑1 constructor of ResultPanelContent packs fifteen values into an untyped Object array. answerPanel reads them back by index and emits a flat sequence: showVerdictCard when correct is non-null, the explanation text when showDetails is set and the text is non-empty, and one button labelled nextLabel or understoodLabel. That button's click is chosen up front as onSummary when summaryReady and isLast both hold, otherwise onNext. After it come two containers for the first and second actions, a bookmark IconButton whose label flips on bookmarked, a share button, the note text field and a close IconButton. Everything else the constructor receives is dropped, including scrollState, selected, answered, isDark, colors, cardColor, onAnswer, surfaceColor, borderColor and textColor. So the panel has no scrolling, no theming and no way to answer.

The real body of this card is QuizQuestionContent2, which takes 28 values in a fixed order. I don't want to keep growing the index-based array and re-implementing pieces of that layout. Kind 1 should build one QuizQuestionContent2 up front, hold it in a typed field, and have invoke delegate to it with the same composer and changed arguments. That removes the casts-by-position, which are easy to get wrong, and gives the card its full behaviour in one place. Kind 0 keeps a null there and never touches it.

Building it takes some care with types. The scroll state goes in as bf. onNext and onSummary are now passed separately along with summaryReady and isLast, so the body decides which to call instead of my constructor. drawResultPanel hands the note-change and the two action callbacks over as Modifier3, but the body reads them as UnaryLambda. I'll add a small static adapter. It returns null unchanged, casts when the object already is a UnaryLambda, and otherwise wraps it with a method reference to invoke. That way the common case adds no wrapper and nulls don't turn into lambdas that throw. The argument order has to match QuizQuestionContent2's constructor exactly. Several neighbours have the same type (the three adapted callbacks, the colour values, the Booleans), so a swap would compile silently.

Other places need to follow. ActionLambda, used for the Vero/Falso buttons, needs the pending choice, a confirm action and a select callback. Its first tap on a value selects it, and a tap on the already-pending value submits. The confirm row needs its own content type, a full-width primary button that submits the pending choice. ComposeScreens.choiceButton should pass its click as a plain Function0 through a method reference, because ActionLambda is also composable content. It also needs answerBadge and confidenceChip entry points. questionView gets the reverse adapter, from UnaryLambda to Modifier3. The sibling content classes (SignCategoryContent, LessonPreviewContent, SectionRestart) get the same delegate-to-the-real-body treatment. The private button helper may lose its kind‑1 caller; I need to check whether kind 0 still uses it before deciding anything.

Edge cases: nullable callbacks must stay null through the adapter. A correct value of null, meaning not yet answered, must still render the choice state rather than a verdict. And the summary-versus-next choice now depends on the body reading summaryReady and isLast properly.

Tests should check that kind 1's invoke returns the delegate's result and draws the full card. The adapter should map null to null, pass a UnaryLambda through as the same instance, and forward a plain Modifier3's argument. Tapping Vero once should call onSelect with true, and tapping it again while it is pending should call onConfirm. The last question with summaryReady set should route to onSummary, and any other question to onNext.